The bet select screen still calls into the old shared game screen. It uses the old popup-dismiss helper and reaches the table through a static game screen reference. The lobby hub now owns the click guard and the round. The chip table also needs to be framed by the camera like the other popups.

Right now BetSelectScreen's chip listener checks GameScreen2.inputEnabled, plays a click, and calls GameScreen2.dismissPopups(). It then routes the chip index through GameScreen2.gameScreen.highlightBet. The start button calls GameScreen2.gameScreen.startRound. In the hub, gameScreen is now the table itself, and instance is the hub. The hub carries the single click guard with its cooldown, so the guard call should be lockClick and the calls should go through instance. I also need a field the camera can frame. MoreGamesScreen, GiftScreen and WheelScreen each expose a public background, so I add the same field here and assign it to the same Table as moneyTable. That way existing uses of moneyTable stay as they are.

One edge case: the start button never checks inputEnabled. I leave that as it is and do not touch it. I still need to confirm that GameScreen2.instance has highlightBet and startRound, and that the camera actually reads background. A test should check two things: a chip click closes the guard and highlights the right index, and background is the same object as moneyTable.